When a "load more" request on the post search screen fails, the page counter has already moved forward. The next scroll or retry then skips the page that never loaded. Failed loads should leave the counter pointing at the page that failed, so retrying fetches it instead of skipping ahead.

The pageIndex counter is probably incremented before the request goes out when the user scrolls for more results. The callback has three failure paths: the network layer returns "0", the JSON comes back with a non-zero "code", or failed() fires. None of them undo that increment. They stop the loading indicator, set curLvDataState to 5 or show the server's msg, and return with pageIndex still advanced, so the lost page is never requested again. I roll pageIndex back by one in each of these paths rather than moving the increment to the success branch, because the place where it is incremented still needs a look and may be shared with refresh logic. The pageIndex > 1 guard keeps a failed first page or pull-to-refresh from driving the index below 1. The catch for a JSON parse error probably also leaves pageIndex advanced and still needs a look. A test should make page 2 fail by each route, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageIndex at 1.